The Javadoc and inline comments in the machine-link tests, starting with BleConnectSppTest, tag scenarios with short codes such as B3, D5 and G1. These codes refer to a numbering that the tests do not define, so a reader cannot use them. The comments should describe each scenario in plain words only, with the meaning kept intact.

The class comment of BleConnectSppTest opens with "B3 with a Bluetooth classic machine" and says "ConnectService op 1 (G1)". The inline comment before the RxBus event begins "G1 op 1". Nothing in the test explains what B3 or G1 stand for. The same kind of tag appears across sibling tests: D5 on the Weiqing and Suowei tests, B4/B5/B6/B8 and G2/G3 on the TCP, UDP, chart-pad and Bluetooth-off tests, and "B3-B5, G1-G3" on the DeviceBench support class. That means the tidy-up has to reach all of them, not just this file.

I will drop the codes rather than define them somewhere. The prose already states the scenario, so a glossary would only keep alive a mapping the code does not need. Where a code stood in for a real fact, I will keep the fact. For example, VisionEyeChartTest's "B3's SPP socket" becomes "over SPP", and the op numbers stay because they are real ConnectService operations. This is a comment-only change, so no behaviour or assertions change. The existing tests should still pass exactly as before.